Tapping the image pager on the EC Connect product detail screen does nothing. The tap should advance the pager to the next image, as the shared click-action handling already provides for this binding. That keeps browsing product images easy and makes the behaviour testable through a real click.

Right now ContentEcconnectDetailImageBinding only looks up image_pager by R.id.image_pager in its constructor. Nothing attaches a click listener to it. ActionClickListener already has an action for this binding, number 4, which the test expects to move imagePager.currentItem to 1. But the only way to reach it today is to call ActionClickListener(4, binding).onClick(view) directly. No tap on the view ever gets there.

The fix is to wire imagePager to ActionClickListener(4, this) in the constructor, where the view is already resolved. That way every inflated binding gets the behaviour, and callers don't have to remember to set it up. I'll leave how action 4 handles the last image, whether it stops or wraps, to the listener; that still needs a check. The same wiring is going into NavigationItem, SearchPriceItem and other classes. The test should inflate the binding, call imagePager.performClick(), and assert that currentItem is 1.